The helper class that builds region-aware keys and reads device identifiers is hard to follow. Its boolean parameters and locals carry numbered names such as isTestVersion3 through isTestVersion9, or single letters like z, and the string parameters of the key formatter are just s1, s2, s3. You cannot tell what each argument means or what order the pieces are joined in. The names should say what the values mean: whether debug configuration is on, the region code, the suffix, the segment. Behaviour, signatures apart from names, and generated output must stay exactly the same.

Every boolean that flows through these key and region helpers means one thing: whether DebugConfig.isEnabled() is true. It decides whether getRegionCode reads a stored override, and it decides whether the key builders write "0" or "1" as their flag. Yet the value has a different numbered name in almost every method. isSameRegionA, isSameRegionB and isSameRegionC each declare their own isTestVersionN local. buildKeyWithTimestamp, buildKeyWithRegion, prefixWithRegion, getRegionCode and buildSignedKey each take a numbered parameter, and buildKeyWithSuffix and buildKeyFormatted take a bare z. A reader has to confirm by hand that these are all the same concept. I'll call it debug everywhere, which matches the source of the value.

buildKeyFormatted is the most misleading case. Its parameters are s1, s2 and s3, and the body joins them as s1 + s3 + s2, so the order of the arguments does not match the order in the output. Its only caller here, buildKeyWithSuffix, passes the region code first, then its own suffix, then its s1. Naming the parameters regionCode, suffix and segment makes the concatenation read as region code, then segment, then suffix. That is exactly what it produces today, and now the odd ordering is visible instead of hidden. I must not reorder the arguments or the concatenation. Only the names change, and I'll rename buildKeyWithSuffix's s1 to segment so both methods use the same words.

In getDeviceIdentity and getOaidValue, the flag is stored in a local and then tested once. Inlining DebugConfig.isEnabled() into the if removes a pointless name and calls the method the same number of times, so behaviour is unchanged. In getDeviceIdentity I'll also rename str to deviceId and str2 to debugDeviceId, because the method either returns the stored debug override or the component id when AppPreferences says the option is set, otherwise an empty string. I'll leave getOaidValue's inner str alone; that method is only partly touched.

I considered going further: collapsing the three identical isSameRegion methods, or folding buildKeyWithRegion and buildSignedKey into one, since they differ only in whether the third argument comes from getDomainType or getRegionCode. I'm not doing either. The first would change public API that callers probably depend on. The second would change semantics if getDomainType and getRegionCode ever diverge. This pass is names only. For the same reason I'll keep testFlag2 and testFlag as they are, and I won't touch the StringDecoder.decode calls.

Java parameter names are not part of the call contract, so no caller has to change, and the method signatures keep the same types and order. The related tidy-ups elsewhere follow the same spirit: returning an expression directly instead of through a throwaway local, giving a reflection result a meaningful name, and replacing a bare network-type number with a named constant. None of them should alter behaviour. I'll still look over the remaining files for any reflective or string-based lookup of parameter names, though that seems unlikely here.

A test should pin the output of buildKeyFormatted for fixed inputs. Region code, segment and suffix must appear in that order, followed by the flag, "0", and a timestamp. It should check the flag is "0" when debug is true and "1" when false. It should also check that buildKeyWithSuffix still passes getRegionCode's result as the leading part. For getDeviceIdentity, the cases are: a non-empty stored debug id returns early when debug is on; with debug off, or an empty stored value, the result is the component id when the preference option is set and an empty string otherwise.